The wizard and page code is full of explicit casts to Stereotype and EObject, plus an unchecked-cast suppression. The UML2 and Eclipse APIs already return typed values, so these casts add noise and hide real type problems. I want them removed across the wizards with no change in behaviour.

In copyParameters, the first applied stereotype of each non-return parameter is read by casting getAppliedStereotypes() to EList<Stereotype>, which is why the method carries @SuppressWarnings("unchecked"). The other wizards and ManageParametersPage follow the same habit. They cast getAppliedStereotypes().get(0) to Stereotype and cast getAdapter(EObject.class) to EObject. Both calls probably return typed results in the UML2 and platform versions we build against, so the casts are redundant. I can drop them, the suppression and the now-unused Stereotype import in ManageParametersPage.

I'll keep the explicit get(0) and leave stereotype handling alone, not reworking it with something like getAppliedStereotype(name). That would change behaviour, and this is meant to be cleanup only. The existing assumption that at least one stereotype is applied stays exactly as it is. A test only needs to confirm that the build compiles without unchecked warnings and that copying parameters still picks up Shadow_Type and Mandatory_Fields from the first stereotype.